The artifact-content method in RAMURLArtifact uses a misspelled local variable, nameOfCahceArtifact, for the name of the cached artifact. This is one of several sloppy or vague local names across the RAM client classes. The names should be spelled correctly and read clearly, so the code is easier to search and maintain. Behaviour must not change.

When fClientArtifactAccessor is set and the artifact has cached content, the method gets the cache artifact's name from ArtifactCacheUtil.getCacheNameForURLArtifact. It passes that name, together with "/" plus getPath(), to the manifest builder's getArtifact. It then reads the content through the accessor. The only problem is the typo "Cahce" in the local variable name. I'll rename it to nameOfCacheArtifact and update its single use in the getArtifact call. Since it is a method-local variable, nothing outside the method depends on it.

This is part of a broader naming cleanup. Throughout the RAM client classes, misspellings such as stateHistroyId, and throwaway names such as tmp, tmps and tmpList, get names that say what they hold. No test needs to change, because behaviour stays the same. The existing tests that read cached URL artifact content should keep passing, and the code only needs to compile.